The cutout screen can crash when its saved state is restored before the size seek bar exists. Separately, tapping the save/cutout button while the screen is still busy can start a second cutout edit. Restoring state should be crash-free, and cutout should only start when the screen accepts input.

Right now the state-restore path reads the saved progress size and pushes it straight to seekBar. The comment says this is done because onViewCreated may already have set the default. But restore can evidently run before the view exists, and then seekBar is still null. I guard the call with a null check rather than deferring. If the bar isn't there yet, progressSize is still stored in the field, and onViewCreated can probably pick it up when it builds the bar. That needs a look to confirm the field is used there.

For the click on R.id.fs, the only guard is brushSaved, which stops a second start only after the brush has been saved. While the fragment is loading or saving, a tap can still trigger startCutoutEdit. So I also require isInteractive. In the teardown path, next to setLoadingVisible(false) and the item cache clearing, I call setControlsEnabled(false) so controls stop taking input. I should check that setControlsEnabled actually updates isInteractive, since that is probably what ties these two pieces together.

Tests should cover two cases. Restoring state before the view is created must not throw. Tapping fs after the controls are disabled, or after brushSaved is true, must not start a cutout edit.